The URL parsing use case is harder to read than it should be. Its private helper names its argument `describeProduct`, even though the public `execute` takes an `id`, and it stores results in temporary variables only to return them on the next line. I want the code tidied so the names match and the results return directly. Every input must still map to exactly the same URL.

Right now `execute(id)` calls `parse`, saves the result in `url` and returns it. `parse` takes a nullable `describeProduct` and fetches `brandInfo` from `getBrandInfoUseCase`. It then works out `describeProductInternal` with a `when`. A null or empty value gives `apiBaseUrl`. Anything starting with "http" is kept if it already starts with `apiBaseUrl`; otherwise its first `Constants.baseUrlRegex` match is replaced with `apiBaseUrl`. A leading "/" is appended to `apiBaseUrl` directly. Anything else gets a "/" in between. The logic is fine. The problem is that `describeProduct` says nothing about what the value is, and it hides that it is the same `id` passed to `execute`. The two temporaries add nothing.

I'll rename the parameter to `id` and return the `when` expression directly. I'll do the same in `execute` and in the time-since-start helper, which has the same save-then-return pattern. I'm keeping `parse` separate and its parameter nullable rather than folding it into `execute`. That keeps the null branch and the existing comments exactly as they are. The smart cast after `isNullOrEmpty()` works the same under the new name. A test should pin each branch: null, empty, an API-based URL, a URL on another base, a path with a leading slash and a bare path. Each should return the same string as today.